In the drawing screen's layer list, the per-layer visibility toggle and menu button are bare icons with no text. The paint toolbar (pen, color, eraser, layer, undo, redo) and the title bar's more button are icon-only too. Users cannot easily tell what each control does. Each of these controls should show a short text label alongside its icon, so the screen can be used without guessing.

Right now ItemDrawLayerBinding exposes itemMenu and itemVisible as ImageView, and looks both up through ViewBindings.findChildViewById. Those views can only draw an image, so the layer row has nowhere to put a caption. I want each control to show a caption with its icon stacked above it. The simplest way is to turn these views into TextView and set the icon as a compound drawable. That keeps one view per control, so the ids and the layout structure stay the same. A wrapper layout holding an ImageView plus a TextView would also work, but it doubles the views and would change what the binding exposes. itemPreview stays an ImageView because it is a real bitmap thumbnail, not a button. The paint activity binding's iv1Pen through iv5Redo change the same way, and TitleBar's rightIcon becomes a TextView with lib_base_ic_more as its top drawable and the text "菜单".

Because binding field types change from ImageView to TextView, every caller that uses setImageResource, setImageDrawable or tinting on itemMenu or itemVisible, probably in the layer adapter's visibility toggle, has to switch to setCompoundDrawablesWithIntrinsicBounds. It may also need to update the label when visibility flips. The layout XML for the item has to declare TextView for these ids, or inflation will throw a ClassCastException. A test should inflate the layer item, confirm that bind succeeds, and check that toggling visibility changes both the drawable and the text.